On an actor's film list, a card that first shows a film with no rating keeps its rating badge hidden. If the same card is then reused for a rated film, the badge stays hidden, so rated films can show no score. The badge should appear whenever the bound film has a rating.

The test just before this in the same file covers the same case for the home grid: a view holder first bound to an unrated item and then rebound to a rated one must show the R.id.dfdN badge. ActorMovieAdapter probably has the same flaw. Its bind code likely hides the rating view when the rating is empty but never makes it visible again when a rating is present. That fails on recycled holders and works on fresh ones. The fix belongs in ActorMovieAdapter's bind path. It should set the visibility explicitly on both branches, so that it does not depend on whatever state the recycled view was left in. Forcing visibility only at inflation would not cover rebinding.

The test pins down the reuse case. It builds the adapter with an actor id and name, passes film("1", "") and film("2", "7.5") to setDatas along with four empty strings, and uses rowBoundTo to bind position 0 and then position 1 into one holder. It then asserts that dfdN is VISIBLE. The reverse case, rated to unrated, should still hide the badge and probably deserves a look as well.